Several dialog fragments built on DialogFragmentHelper are hard to read and maintain. Parameters that feed the request code carry misleading names: in the file-change dialog the value reaches the arguments as a request code but is named as if it were a selected file number. There are also redundant casts and throwaway local variables. The code should be tidied so names say what values actually are and needless noise is gone, with dialog behaviour left exactly as it is today.

In FileChangeDialogFragment, the static show method takes an int called selectedFileNo. It passes it only as the third argument to DialogFragmentHelper.createArguments, which sits where the request code goes in the sibling dialogs. The comment above that call already says the adapter takes its first selection from Utils.mApps.getFileNo(), not from this value. So the name invites callers to pass a file number that nothing ever treats as one. I'll rename the parameter to requestCode and reword the comment to match. The public signature keeps the same types, so callers still compile, but it's worth checking them for anything that depends on the old meaning.

The other cleanups in this file change no behaviour. In onCreateDialog the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast can go. In highlightItem, wantedPosition only copies position. I can compute wantedChild from position directly, which also makes the example comment (position 12, first visible 10, child 2) read straight. The bounds check against getChildCount stays as it is. I'm leaving the 50 ms postDelayed adapter setup alone, since its timing with onResult is a separate matter.

The same rename belongs in the sibling dialogs, such as InviteRoomDialogFragment's show, and I'll swap the literal request codes passed to createArguments for named constants. A test should confirm that show still does nothing when a fragment already sits under TAG, and that the requestCode passed in ends up in the arguments unchanged. It should also confirm highlightItem still returns early for positions off screen.